On the coins screen, if the amount is valid but the server id cannot be parsed, the app shows the error and then still sends a top-up request with server id 0. It should show only the error and send nothing. A successful result that arrives after the user has left the screen should also no longer crash the app.

In the add-coin handler, `amount` and `serverid` both start at 0, and one try block parses them. The catch shows the exception message in a toast and then falls through. If the amount fails to parse, `amount` stays 0 and the invalid-amount toast follows, which is fine. If the amount parses and the server id fails, `amount` is already positive, so the code goes on and sends with `serverid` 0. The simplest fix keeps the single try block and returns from the catch when `amount > 0`. A failure with `amount` still at 0 or below keeps its current path. I also update the comment above the block to describe both cases.

In the success callback, `getActivity()` can be null once the fragment is detached, so `act.isShowDialog()` would throw. I guard it with `act != null`. The success message is still posted to `mHandler` first.

Tests should check three things:
- A valid amount with a non-numeric server id shows one toast and sends no request.
- A bad amount still shows both toasts.
- A success after detaching does not crash.